When a patient record comes back from the server with an empty first or last name, patient search fails to list that patient. The patient should still appear in the results, with the empty name left blank and the other name shown title-cased as usual.

In the loop over the search results in SearchPatientActivity, each First_Name and Last_Name is lower-cased and then title-cased with substring(0,1).toUpperCase() plus substring(1). On an empty string, substring(0,1) throws an index exception. That happens before the "anyType{}" placeholder check can run. The surrounding catch is for JSONException, so it does not catch this error, and a single patient with an empty name breaks the whole result handling.

The smallest fix is to title-case only when the length is greater than 0 and leave an empty name unchanged. The placeholder checks with equalsIgnoreCase stay as they are. I could wrap the call in a broader catch, but that would hide the cause and probably drop the row, when the row should be listed. Last_Name gets the same guard. A test should seed a patient with an empty First_Name and Last_Name "LEE", search "lee", and check that exactly one row appears and its name field shows "Lee," once trimmed.